PlayerTask, the runnable that performs one NativeVideo action (the progress report, DRM release, player init or stop), is hard to read and review. Every branch starts by copying the video field into a local named task or task2, and by reading NativeVideo.secureRandom into a local that is never used. The progress branch is long, so the misleading alias makes it harder to follow, and the dead reads imply a dependency on secure randomness that does not exist. I want the file tidied so that it refers to the video directly, carries no unused state, and behaves exactly as it does now.

In PlayerTask, each case begins with the same two statements: a local alias of the video field, named task, task2 or task3, and a read of the static NativeVideo.secureRandom into a local that is never used afterward. releaseDrm follows the same pattern before it takes the lock. The rest of each branch works through the alias. Case 0 reads duration, position and buffer values, updates the SABR session, latches heldAtStall, builds the MeeTubeNative.take call and reschedules progressUpdater. Case 2 calls initPlayer, and the default case calls stopPlayback.

The problem is readability, not behaviour. The name task suggests the runnable itself, when it is actually the NativeVideo. The random locals imply a dependency that does not exist. Because the rest of the file never reads them, the SecureRandom import is only there to support dead code.

My plan is to remove the alias and the unused locals and to use the video field directly. One alternative is to keep a local and give it a better name, such as v. The code suggests that would be reasonable, but the field is already the natural name and keeping any local gains nothing. A second alternative is to keep the alias only in the long case 0. That would make case 0 inconsistent with the short branches.

I need to confirm that removing the alias cannot change what the code reads. If video is assigned only in the constructor, a field read and a cached local always refer to the same object, so every access is equivalent. This is probably the case, but I should confirm it. The one thing to be careful about is the static read of secureRandom. In principle, touching NativeVideo.secureRandom could trigger class initialization of NativeVideo. By the time any PlayerTask runs, though, a NativeVideo instance already exists, so the class is already initialized and dropping the read has no effect.

The nested sub-fields are a separate question. liveTimeline and sabrSession are already copied into locals such as timeline, timeline2, timeline3, sabrSession, sabrSession2 and sabrSession3 before each null check, apart from the liveTimeline check in the dur value. Those copies matter, because the fields could change between the check and the use, so they stay as they are. Likewise, synchronized (video.ranges) and synchronized (video.lock) must still lock on the same objects, and they do once the alias is gone. After the cleanup, the SecureRandom import has no users and goes away.

The same kind of cleanup appears in neighbouring classes such as DispatchTask, SeekTask, NativeVideoSeekTask and DelayedTask. Those classes no longer read secureRandom or copy fields into redundant locals, so this file is consistent with them and needs no other coordinated change.

For tests, the key property is that the progress string stays byte-for-byte identical for a fixed player state. A test should cover the st value being 2 with a manifest and 4 at the stall boundary, and pw being 1 once heldAtStall is set. It should check that ranges, starts, err, stale, dec and steps are each sent only once. It should also check that the reschedule delay falls back to 1000 when stallMs is negative or at the boundary, and is otherwise clamped between 20 and 1000. Finally, it should confirm that releaseDrm still releases mediaDrm and nulls it under the lock, and that a second call does nothing.